Thumbnails in the list adapter are downloaded with their own bare stream-and-decode logic, which duplicates the image loading already done on the favourites details screen. List images should be fetched through that same path, so both screens behave alike and fixes apply in one place.

Right now LazyAdapter's background Runnable opens a raw stream with new URL(address).openStream(), decodes it with BitmapFactory.decodeStream, then closes it. DetailsFavoris already has a LoadImage helper that goes through OpenHttpConnection. Its comment says it returns null when an IOException occurs or when decoding yields no bitmap. The adapter's hand-rolled version skips whatever checks that helper does on the connection. I'd rather not copy that logic into the adapter. Instead I'll make LoadImage static and package-visible so the adapter can call it with a fresh BitmapFactory.Options. It reads no activity state that I know of, but I still need to confirm that. OpenHttpConnection also has to become static, and it can stay private.

The existing null check on the bitmap already covers LoadImage's null return. Per the comment, a malformed URL or a failure in openConnection happens outside OpenHttpConnection's try. I still need to check how LoadImage handles that, and whether the adapter's surrounding try still catches it. The java.io.InputStream and java.net.URL imports in the adapter become unused. A test should check two things: a failed or undecodable URL leaves no entry in the images map, and a valid URL gets cached.